Group info and several other screens still load images through the project's own Glide wrapper, and this screen stores the open group with a method name that the shared group-and-role holder does not offer. We want image loading done through Glide directly, and the group detail page registering and clearing the current group through the shared holder, so the group pages agree on one current group.

Right now GroupInfoActivity loads the group avatar with GlideConfig.with(context). It passes faceUrl, or the default group icon resource when faceUrl is empty. It also calls AccountManager.getInstance().setCurrentGroup(group) when binding and setCurrentGroup(null) in onAfterDestroy. The AccountManager I am working against keeps the group behind setGroup and getGroupInfo, and other pages read owner, admin, course-group and VIP-group status from it. So this activity has to go through setGroup, or those pages will not see the group it opened. I'll keep the null on destroy instead of calling clear(). clear() also resets managerCount, and it is probably better to leave that reset to whoever owns the member list, though that needs a look.

For images, I'm switching the import to com.bumptech.glide.Glide and calling Glide.with(context) with the same load and into chain. No option added through GlideConfig is used here, so behaviour should match, and the same swap goes into the other adapters, holders and dialogs. A quick check should confirm the avatar and fallback icon still render, and that getGroupInfo returns the group while the page is open and null after it is destroyed.